The store edit-list-blocks screen no longer builds against the updated design-system bottom sheet. The sheet's public API has changed: the dismiss listener, the header icon parameter and the way list items are supplied are exposed differently. The fragment needs to adapt to that API so the create-block bottom sheet keeps working: it shows a close icon, dismissing clears the overlays, and choosing an item still sends the block selection.

The fragment builds a BottomSheetComponent in its overlay code. It registers the dismiss callback by calling setOnDismissListener, passes the close drawable as icon in BottomSheetHeaderData, and assigns items = list on the content. The component now exposes onDismissListener as a property, the header parameter is named startIcon, and items are supplied through setItems rather than by assigning a property. So I assign the listener object to onDismissListener, rename the header argument, and call setItems(list). The listener body stays the same: it calls dismissOverlays(), and the start click listener and the PUSH animation replace do not change. I also mark viewModelFactory as internal, which probably follows from the factory's visibility in this module. The product view model nearby moves from processor to getProcessor(), which fits the same kind of API realignment.

The item click still maps the index through getOrNull, so a click outside the range still sends SelectCreateBlock with a null type. A test should open the sheet and check three things: the close icon appears in the header start position, dismissing clears the overlays, and selecting an item sends the matching block type.